After setting a new PIN from the navigation row on the code screen and confirming the success dialog, returning to the code screen immediately shows the lock screen and asks for the PIN that was just chosen. Choosing a PIN should count as entering it, so the code screen should show the code with no prompt. The lock should still apply after the user leaves the app: the lock screen should appear with the code hidden beneath it, a wrong PIN should be refused, and the correct PIN should reveal the code again.

The secure screens share one process-wide flag, `sIsUnlocked` on `AbstractSecureLevelUpActivity`. Its comment says it records whether the user has entered the PIN since the app last went to the background. Only entering the PIN on the lock screen sets it. `CreateLockActivity$CreateLockFragmentImpl` saves the new PIN under `PASSWORD_KEY`, sets `RESULT_OK`, and shows the confirmation dialog, but it leaves the flag alone. So when the user goes back to the code screen, it resumes, sees that a PIN now exists and that the flag is still false, and starts `LockActivity`. That asks for a PIN the user typed twice a few seconds earlier.

The fix is to set the flag where the PIN is stored, right after the `putString` call. At that moment the user has proven they know the PIN, so treating that as an unlock fits the flag's meaning. I'll widen the comment on the field to say so. The field is private today, so I'll make it package-visible rather than add a setter. The create-lock fragment is probably in the same package; I still need to confirm that. Another option is for the code screen to mark itself unlocked when `CreateLockActivity` returns `RESULT_OK`. However, the code screen probably does not start the create flow for a result, because it goes through a navigation fragment. Also, every secure screen would need that handling. Setting the flag once at the source covers all of them.

Edge cases need care. If the user backs out of creation or the two entries don't match, the save path never runs, so the flag stays as it was. The flag is still meant to reset when the app goes to the background, and this change does not touch that. After the user leaves, the PIN must be asked for again, and the code must stay hidden while the lock screen is up.

The existing test does not cover this. It builds a second, fresh `LevelUpCodeActivity` and expects a lock screen on it, and it checks only that the new screen's code drawable is null. I'll rewrite it around one `ActivityController`. The test will pause and stop the code screen while `CreateLockActivity` is in front, and tap the positive button of the `BasicDialogFragment` dialog so the create activity finishes. Then it will restart and resume the same code screen.

At that point the test should pin down four things. The `SecurityCheckFragment` should have picked up "1234" in `mPin`. No activity should have been started. The `LevelUpCodeView` should get a drawable. The fragment content should be `VISIBLE`. Next, the test runs `userLeaving` followed by a full pause, stop, restart, resume cycle. It then expects `LockActivity` to be started and the code fragment's content to be `INVISIBLE`, which is a better check than a null drawable on a throwaway screen.

The wrong-PIN checks stay: entering "9999" shows the incorrect message and the lock does not finish. Entering "1234" finishes the lock with `RESULT_OK`. After that, the test delivers the result to the code screen and resumes it, then asserts the content is visible and the decoded code equals `expectedCode(0)`. That proves the code is really shown again, not just that the view is visible. The test needs imports for `AlertDialog`, `DialogInterface`, the support `DialogFragment`, and `ActivityController`.